The generated-style injector classes in app.ui are inconsistent: some implement a local FieldInjector, others an unqualified or package-local MembersInjector. They should all implement Dagger's own MembersInjector, so Dagger and callers can treat every injector uniformly.

PayAnyoneAddressBookActivityInjector currently implements FieldInjector<PayAnyoneAddressBookActivity>. Its static setters assign fields directly: the EligibleAccountManager goes into addressBookHelper and the TransactionService into mMoveMoneyHelper. Sibling injectors are split. Some use FieldInjector, some an unqualified MembersInjector that resolves inside app.ui, and one imports app.ui.MembersInjector explicitly. Because of that split, these classes do not share Dagger's contract.

I will switch this class to dagger.MembersInjector and import it, as in the other injectors. I am not renaming or wrapping anything, because the type Dagger expects already exists. Dagger's interface requires injectMembers(T), so I still need to check that this class and the others provide it. After that, the local FieldInjector and app.ui.MembersInjector can probably go, once nothing else refers to them. A compile check should confirm each injector is a dagger.MembersInjector and that the static setters still assign the same fields.